In the helper that turns dragged work time into a task's completion percentage, the division rounds using a bare numeric rounding mode, and a comment has to explain what that number means. The rounding should be readable on its own, with behaviour unchanged: half-up to four decimals.

In setPercentValueByAdjust, the code divides the dragged time by the task's plantime at a scale of four and passes a literal 4 as the rounding mode. The result is then scaled by 100 into finishpercent when it is below one. A reader has to know that 4 means half-up, which is why the comment says "mode 4". That is easy to misread as the scale, especially since the scale is also 4 in the same call.

I'll pass the named constant BigDecimal.ROUND_HALF_UP, which has the same value, and drop the "mode 4" remark from the comment. Behaviour stays identical. The zero or null plantime guard stays ahead of the division. Switching to the RoundingMode enum would also be fine, but the int constant is the smallest change. A test should confirm that 6 against 8 still gives 0.7500, and that a value such as 1 against 3 rounds half-up to 0.3333.